The web file chooser mishandles several cases. A file picked from primary external storage resolves to a path under the app's own external files directory instead of the real storage root, so the path points at nothing. If the user cancels the picker, or denies camera or gallery permission, the page's pending file callback either receives a stale camera image URI or is never answered at all, which can leave the web input stuck. A media document of an unrecognised type also needs to resolve cleanly. Paths should be correct, and every outcome should answer the callback sensibly.

Right now getPath handles a "primary:..." external storage document id by joining the relative part onto getExternalFilesDir(null). That is the app-private directory, not the root of the shared volume, so "primary:DCIM/a.jpg" becomes a path that does not exist. The id is relative to the external storage root, so I want to build it from Environment.getExternalStorageDirectory(). In the media-document branch, contentUri is set only for image, video and audio. For any other type it stays null and still goes to getDataColumn. I'd rather return null there than pass a null URI into a query.

In the activity-result handling, when results is null the code always sends an array holding cameraImageUri, even when the result code is not OK. A cancel then looks like a photo was taken, or like a URI for a file that was never written. I'll send cameraImageUri only on RESULT_OK and send null otherwise, since null is how WebView is told the chooser was cancelled. I'll also update the comment above that block. The existing step that clears the callback after delivery stays as it is.

onPermissionDenied only shows a toast today, so uploadMessageArray is left pending. WebView then probably won't open another chooser. I'll answer it with null and clear the field before the toast, guarding against null since the callback may already be gone.

Tests should check four things. A primary document id maps to the storage root. An unknown media type yields null. A cancelled result delivers null instead of the camera URI, while an OK result with no data still delivers it. Permission denial completes the callback exactly once and leaves the field null.